When a channel's guide stays open in the Lorbe Rio view (opened from "Channel guide" in More), the programme on now keeps its bold "on now" mark after it has ended. The mark should move to the next programme once the clock passes the end, without the user reopening the guide, and a guide showing another day should stay on that day. Dragging the day row, or the row of programmes on now, should also be proven to move every list by the same day, as dragging the time blocks already is.

The vertical guide's reducer changes its date only on an explicit set-date action. The minute timer the guide starts dispatches DateTimeActions_SET_CURRENT_DATETIME, but the reducer ignores it. So the guide's date stays fixed at the moment it opened, and the now mark, which is probably worked out from that date, stays on a programme that has ended. The Lorbe Rio activity probably reads the same state, so one reducer case should fix both screens.

I'll handle the tick in VerticalTvGuideReducer. The obvious move is to set the date to the tick itself, but that would pull a guide the user moved a day ahead back to today each minute. Instead I'll keep the offset: round the gap between the current date and the tick to whole days, then set the date to the tick plus that many days. Rounding, not truncating, keeps small timer drift from losing a day, and it also absorbs days that are not exactly 86400000 ms long. A reducer test should dispatch the tick after setting the date to now plus 0 and plus 1 days and check that each day is kept.

For the Lorbe Rio test, I'll reuse the HomeActivityTest helpers. Before tapping Kids Club, endsSoon gives ch-kids a programme ending 20 to 80 seconds away. Then markMovesOn, run on recyclerViewTimeBlocks, waits past that end and checks that the bold mark passes from Late News to Night Film. I'll also drag days, then recyclerViewCurrentEvents, and assert with startAt that days, current and blocks each land on the same day, one forward and then back.